When the hotel query screen is recreated, for example on rotation, while the price dialog is open, the dialog does not come back correctly. It should return in the same mode: the same star list and the same price-range visibility it had before.

Right now HotelPriceDialog only has a constructor that takes isTi and stores it in a plain field. When the framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoring fails. Even with one, the field would fall back to false, because nothing stores it. The doc comment says isTi is fixed for the dialog's lifetime and controls both the price range and which star list is loaded from assets, so it has to survive recreation.

I'll keep the isTi constructor for callers, but have it write the flag into an arguments Bundle. I'll also add an empty public constructor for the system to use. The arguments Bundle is what fragments keep across recreation, so it is the natural place for the flag, rather than onSaveInstanceState. I read isTi back in onCreateView before calling super, since super probably builds the content that depends on it. If code calls the empty constructor directly, getArguments() returns null. That constructor should stay for system use only.

The test opens the dialog from the price field, recreates the activity, finds the dialog again, and checks that the star list has 5 items and the DoubleSlideSeekBar is visible.